Analytics wiring lives in one large module today, so everything from Firebase setup to tool aggregation to the Google Tag Manager bootstrap is tied to a single AnalyticsModule. We are splitting that module by concern inside the analytics DI package. The factory that builds BootstrapGtmSdk still expects the old AnalyticsModule, so it will not fit once the GTM provider lives in its own module. The factory should take the GTM-specific module instead and keep building BootstrapGtmSdk from AnalyticsTools and a CrashLogger exactly as it does now, so the component graph continues to compile.

Right now AnalyticsModule_ProvidesBootstrapGtmSdkFactory holds an AnalyticsModule. It builds BootstrapGtmSdk by calling providesBootstrapGtmSdk on that module with an AnalyticsTools and a CrashLogger, and wraps the result in Preconditions.checkNotNullFromProvides. The split puts that provider method in a GTM module under com.renvalio.analytics.di, probably named GtmModule. The Firebase factories are moving to FirebaseAnalyticsModule in the same way, and the Branch and AnalyticsTools factories to AnalyticsToolModule. Once AnalyticsModule no longer declares providesBootstrapGtmSdk, this factory cannot compile against it.

My fix is to retype the factory against GtmModule and import it from the analytics DI package. That means the module field, the constructor parameter, both create overloads and the static providesBootstrapGtmSdk helper. I am deliberately not renaming the class or moving it out of com.renvalio.di.modules. Other code probably refers to it by this name, and the sibling factories keep their AnalyticsModule_ prefixes too, so renaming would be a separate, wider change. I only update the class comment so it names GtmModule as the source.

I need to keep both create overloads in step. One takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The other takes dagger.internal.Provider directly. If only one moves to GtmModule, callers of the other still expect AnalyticsModule and fail. The argument order, AnalyticsTools first and then CrashLogger, has to stay matching the module method. The non-null check should stay exactly where it is.

Elsewhere, GtmModule needs providesBootstrapGtmSdk with the same signature, and the component probably needs to list the new modules and pass a GtmModule instance where it used to pass AnalyticsModule. That wiring still needs a look. A test should build the component and confirm that BootstrapGtmSdk resolves through GtmModule with the AnalyticsTools from AnalyticsToolModule. It should also check that a null return from the module method still fails through the provides check rather than leaking a null.